Every hand-written binding class for layouts without expressions, such as DownloadListBindingHolder and the toolbar, error, photo-detail and home-pro bindings, extends ViewDataBinding directly. Each one repeats the same four empty overrides and passes a literal zero local-field count. The boilerplate should be stated once, so that a new binding declares only its views and any variables it keeps.

Today DownloadListBindingHolder extends ViewDataBinding and calls super(component, root, 0). It looks up recyclerView, tags the root and keeps a ViewModel set through setViewModel. It also carries no-op invalidateAll, hasPendingBindings, executeBindings and onFieldChange overrides, and so does every sibling binding in app.databinding. None of them has observable fields or expressions, so those methods do nothing and the copies only add noise. I plan a shared abstract PlainBinding base that supplies the four no-ops and forwards the constructor with zero fields. Each binding then extends it and calls super(component, root). I prefer this to an interface or a static helper because the overrides are ViewDataBinding members and need a subclass anyway.

Behaviour must not change. setRootTag still runs in each constructor, and setContainedBinding in ChangeEmailActivityBinding still has to work through the new base. Abstract holders like this one and ProfileHomeDialogBinding stay abstract, so their mapper-built subclasses keep compiling. The unused ViewDataBinding import goes away. A test should inflate a few layouts through DataBindingUtil and check that the views are found, hasPendingBindings returns false and executePendingBindings does nothing.